ToastUtils crashes when a host draws text toasts itself, because such a toast comes with no view and the styling step assumes one. Toasts should still show there, just without custom styling. Callers also want a public showToast(String) entry point.

Right now showToast(CharSequence, int) posts to mainHandler, and the posted code cancels the previous toast and builds a new one with Toast.makeText. It then calls toast.getView().findViewById(android.R.id.message), sets the text appearance and textColor, and calls applyStyle(). When the host renders text toasts itself, getView() returns null, so this dereference throws inside the Runnable and the toast never appears.

I'll guard only the styling: when getView() is null, I skip the lookup, the text appearance, the colour and applyStyle(). toast.show() still runs either way, so the message is plain but visible. I'd rather not drop the styling everywhere, since hosts that do return a view should keep the custom look. I also need to check whether applyStyle() reads the view itself. It probably does, and it sits inside the guard. I'm also adding a public showToast(String) that delegates to show(text). A test should pin two things: a null view still shows the toast, and a real view still gets textColor.